The coroutine lambda that picks a device's precondition in the provisioning view model is written against short, unclear names such as v1.v.q.a.i, v1.x.b.d, v1.v.g, v1.x.c.m.e and v1.r.a, with overrides called m and s. Nobody can tell what it extends, what the null checks do or which callback is the resume path. It should refer to the standard Kotlin coroutine and function types, so it is readable and builds against the regular Kotlin runtime. Precondition selection must stay exactly as it is: the first factory in list order that supports the state wins.

Today PreconditionsContinuation extends v1.v.q.a.i, implements v1.x.b.d and carries a v1.v.q.a.e annotation. That annotation records the owning lambda as DeviceProvisioningViewModel$preconditions$1 with method name "invokeSuspend". The three-argument m casts its inputs to a DeviceStateListener, a DeviceState and a v1.v.g continuation. It null-checks each one with v1.x.c.m.e, calls continuation.h(), and passes v1.r.a to CoroutineUtils.throwIfFailure. It then returns factory.create(device) for the first entry in preconditionsProviders whose supports(deviceState) is true. The one-argument s does the same lookup from the device and model fields, and throws NoSuchElementException when nothing matches. The shapes match the Kotlin coroutine runtime closely. The constructor calls super(3, completion), so this is a suspend lambda of arity three, and the "invokeSuspend" metadata names the resume method. Under the short names, though, none of that can be read.

I am mapping each name to its Kotlin runtime type. The supertype becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface kotlin.jvm.functions.Function3, and the annotation DebugMetadata. The continuation type becomes kotlin.coroutines.Continuation, the checks become Intrinsics.checkNotNullParameter, h() becomes getContext(), and v1.r.a becomes Unit.INSTANCE. The overrides have to change with the types. With @Override in place, m and s only compile if they are renamed to invoke and invokeSuspend, the abstract methods of Function3 and SuspendLambda. I could wrap the short names in adapters instead, but that keeps the opaque names alive and adds another layer. A straight rename is the cleaner path. I am keeping the CoroutineUtils.throwIfFailure helper and the field names device and model as they are.

Behaviour should stay the same. The getContext() result is discarded, just as h()'s was. The argument labels "device", "model" and "continuation" stay in the null checks. The loop order and the NoSuchElementException message do not change. Other lambdas carry the same short names and need the same treatment. These are FirmwareUpdatePreconditionsFunction, DeviceProvisioningStatusHandler and UpdateStateZipper. In them v1.i becomes kotlin.Pair and the LiveData call j becomes setValue. I still need to look over other callers of m and s and make sure none call them by the old names.

A test should check four things. invoke returns the precondition from the first supporting factory even when a later one also matches. A null device, model or continuation throws from the null check. Construction passes arity 3 to the super constructor. invokeSuspend throws NoSuchElementException with "Collection contains no element matching the predicate." when no factory supports the state.